The scene-building code for a level works, but the names it uses say nothing true about the data. The session stores a model instance as "hand animation", the sunlight as "help text", the point lights as "hint list", music as "screen layer", and lighting attributes as "top-left image" and similar. In the factory, the helper called "character rotation" returns the scale and "character offset" returns the rotation. One comment names translation fields that do not exist. I want every name and comment to match what it holds, with exactly the same behaviour, so the rendering code can be read and changed safely.

The factory builds a GameSession from a loaded ModelInstance and a Music object. It stores the model instance, reads the character placeholder's translation, scale and rotation, creates the camera and reads its position and target, adds skylight colours, sets specular, reflection and diffuse ColorAttributes, sets the sunlight only when it is not null, sets the omni lights, and then the music. Every value except the Ambient skylight attribute goes through a setter whose name suggests HUD or sprite data: setHandAnimation, setThirdSprite, setViewport, setGameState, setFirstSprite and setSecondSprite, setBottomLeftImage, setHelpText, setHintList, setScreenLayer. GameScreen reads them back through the matching getters, for example rotating by getViewport() and translating by getHandSprite(), so anyone reading the renderer has to trace each value back to the factory to learn what it is.

The worst case is in the factory's own helpers. getCharacterRotation returns the placeholder's scale as a Vector3, and getCharacterOffset returns its rotation as a Quaternion. I plan to rename them getCharacterScale and getCharacterRotation. Because the name getCharacterRotation moves to a different method, I want to do the swap in one step. The return types help here: the rotation is a Quaternion and the scale a Vector3, so if I pass the wrong helper to setCharacterRotation or setCharacterScale, compilation fails. In the skylight loop I will rename the locals abs, abs1 and abs2 to red, green and blue. I will also correct the comment so it says the second channel comes from z and the third from y. The current comment names fields "c" and "b", which a Vector3 does not have. The sunlight comment should talk about the sunlight, not about "help text".

One alternative is to leave the names alone and add comments next to each setter. The misleading names would then still appear at every call site in GameScreen, which is where the confusion hurts. Another is to rename only GameSession's members and keep the factory helpers as they are, but then the swapped rotation and scale helpers would still mislead. So I am renaming GameSession's fields, setters and getters, the factory helpers, and the GameScreen call sites together. The camera field stays typed as GridMover. I only rename it to camera, because it holds what createCamera returns and is passed to modelBatch.begin. Whether GridMover is the right type for it is a separate question.

The behaviour must not change. The null-sunlight guard stays, so a missing sunlight keeps whatever the session had before. The character helpers still catch any exception from getNode and fall back to a new Quaternion or a new Vector3, so the session never gets null there. The skylight colour keeps its x, z, y channel order, divided by 256 and made non-negative, with 0.7 alpha, for both the Ambient and AmbientLight attributes. The constructor still starts the light list empty, so getPointLights() is non-null unless someone sets null.

Besides GameSession and GameScreen, I still need to check everything else that calls the old accessors, such as setCenterImage, getBottomImage and the other private getters. I also need to check anything that depends on member names, such as dispose logic or reflection-based serialisation. A text search for the old names after the rename should come back empty.

A test should build a session from a model with a CharacterPlaceholder node that has different non-identity rotation and scale. It should assert that getCharacterRotation equals the node's rotation and that the scale field holds the node's scale, which pins down the swap. It should also check that a model without the placeholder yields a default Quaternion rather than null, that a null sunlight leaves the previous value in place, and that a Skylight node at translation (-128, 0, -64) gives colour components 0.5, 0.25, 0.